The progress dialog in BaseFragment is reused once it has been created. After that, later calls that pass a different message, cancelable flag or cancel listener are ignored, and the first call's settings stay. Every call should show the dialog with exactly the arguments it was given.

Right now the method builds `pdDialog` only when it is null and applies `setCancelable`, the cancel listener and the message in that branch alone. The else branch just calls `show()` and `setContentView(R.layout.progress_view)`. So a second call keeps the first caller's message and cancelable flag. Worse, it keeps the first caller's `OnCancelListener`, so cancelling could run callback logic that belongs to an earlier screen action. The existing comment says this outright, which makes the behaviour deliberate but wrong.

I could drop the reuse and build a new ProgressDialog on every call. That would churn dialogs and risk stacking them. Instead I'll keep the single instance and apply cancelable, listener and message in the reuse branch too, before `show()`, and update the comment to match. Passing a null listener should then clear any earlier one. A test should show the dialog twice with different arguments and check that the second message, cancelable flag and listener are the ones in effect.